The mosaic editing dialog does not build or behave as a real dialog fragment. Its lifecycle callbacks carry unclear single-letter names such as C, G, H, I, P, Q and R. These are marked @Override but match nothing in the androidx DialogFragment it extends. It also reaches the dialog, context and activity through equally unclear members. The fragment should hook into the standard lifecycle and use the public DialogFragment and Fragment accessors, as the sibling editor dialogs are being brought in line. It should keep its full-screen, title-less, black-background window, its enter animation, its touch-blocking loading overlay and its bitmap cleanup on destroy.

Right now MosaicFragment extends DialogFragment, but every callback it declares uses an unclear name. C sets the window animation and assigns W = true. G calls super.G and then f0(). H requests no-title and fullscreen on x0's window and inflates the layout. I recycles both bitmaps. P sizes the window to -1 by -1 and paints it black. Q only calls super. R is empty. All of these carry @Override, and none corresponds to a method of the androidx base, so this cannot compile against it. Even if it could, the framework would never call them. The same problem affects x0, v() and r(), plus the single-argument LinearLayoutManager(0) constructor, which does not exist in RecyclerView.

The fix is to map each method onto its lifecycle counterpart by what it does. C becomes onActivityCreated. G becomes onCreate. H becomes onCreateView with the three-argument signature. I becomes onDestroy, P becomes onStart, Q becomes onStop, and R becomes onViewCreated. The W = true assignment reads like a hand-rolled "super was called" flag, so I replace it with a real super call in onActivityCreated and onDestroy. f0() in onCreate is probably setRetainInstance(true). The dialog's own retained bitmaps point that way, and the sibling SplashFragment and EditorFragment get the same treatment. x0 becomes getDialog(), v() becomes getContext(), and r() in setOverlayVisible becomes getActivity(). The stray bare v() call before the layout manager goes away. The manager is built with getContext(), horizontal orientation 0 and no reversal.

I considered keeping the odd names and adding thin forwarding overrides, but that doubles the surface for no benefit. The other editor dialogs are moving to the standard names in the same pass, so MosaicFragment should match them. The order inside onCreateView stays as it is: requestFeature(1) still comes before inflation, because requesting the no-title feature after content is set throws.

There are a few edge cases. getDialog() can be null when the fragment is not shown as a dialog. onStart already guards for that, but onActivityCreated and onCreateView dereference it directly, as they did with x0, so the fragment still must only be shown as a dialog. In onDestroy I call super first and then recycle and null sourceBitmap and the second bitmap. Whatever view draws them must not touch them afterwards, as the existing comment warns. setOverlayVisible toggles flag 16 on the activity window, which is FLAG_NOT_TOUCHABLE, and getActivity() can be null once the fragment is detached. Callers probably only toggle it while attached, but that is worth a look.

A test should show the fragment as a dialog and check several things: the window is fullscreen with no title, its layout is match-parent by match-parent, its background is black, and its animation style is set. The tool list should get a horizontal LinearLayoutManager. Toggling the overlay should set and clear the not-touchable flag and flip loadingOverlay visibility. Destroying the fragment should leave both bitmaps null. I also need to confirm that any callers of the old names are updated elsewhere.